The dashboard offers no way to change what sits behind it. Users want to open a wallpaper picker from the dashboard's overflow menu. It should show the default wallpaper followed by the wallpapers published on our CDN. Picking one should mark it with a check, reveal a save action, and once saved return to the dashboard with that wallpaper showing. Loading thumbnails must not fail on a real phone, where the content resolver cannot open web addresses. The whole flow also needs end-to-end coverage alongside the other dashboard journeys.

Today the dashboard test class covers the favorites journeys and the security monitor: tapping favorites, managing and sorting them, disarming, and dismissing incidents in the monitor's web view. Nothing exercises the dashboard's options menu, and nothing covers a wallpaper. The class doc comment lists every journey it covers, so it also needs a clause for the new one: the menu opens the picker, a CDN wallpaper is chosen and saved, and it then shows behind the dashboard.

The production side probably needs an overflow entry on the dashboard that launches the picker inside a FragmentWrapperActivity. The picker needs a RecyclerView of thumbnails, with the default wallpaper first and the CDN's entries after it, and a save action that appears only once something is selected. The dashboard needs an image view behind its content that it updates after returning from the picker. I will reuse the existing menu ids R.id.action_done for the dashboard's entry and R.id.menu_manage_favorites_refresh for the save action, rather than adding new ones. Those names read oddly for this purpose, and whether that is worth cleaning up still needs a look. The save item's action view holds a view with id R.id.button, and the test taps that view directly, the same way a finger would.

The awkward edge case is image loading. The picker probably tries to read each image's rotation through the content resolver. On a device, no provider handles an https address, so that read fails. Loading must treat the failure as "no rotation" and still finish loading the thumbnail. To reproduce this, the test registers input stream suppliers for the small, medium and large sizes of the dusk image whose read throws FileNotFoundException. Without them, Robolectric would behave unlike a phone and could hide a crash. The test then waits until the second child, the first CDN wallpaper, reports isLoaded() before tapping it. That check proves the failed rotation read does not block loading.

Driving the menu goes through shadowOf(activity).getOptionsMenu(). The test asserts the entry is visible and calls performIdentifierAction, which is how a row in the overflow is picked. I prefer this over calling the fragment's handler directly, because it also checks that the item is inflated and shown. After that, AppScreens.openWrappedOnTop should hand back the wrapped picker activity.

The selection's check mark is animated, and its frames only advance as the view is drawn. So before the screenshot the test steps the main looper forward in 100 ms increments, ten times, calling AppScreens.frame each time. Otherwise the "wallpaper-picker" screenshot would catch the animation midway. The test runs under GraphicsMode NATIVE so both the dashboard bar and the picker are actually rendered.

Finally, the test pins down the outcome, not just the clicks. After tapping save, backTo returns to the main activity. The test then awaits the dashboard's R.id.wallpaper_image carrying the tag "dusk". That requires the dashboard to record which wallpaper it displays, probably by setting the view's tag to the wallpaper's name. That is a cheap, stable thing to assert, compared with comparing bitmaps.